The diagnosis period selection screen has two visible problems. After a load finishes, the pull-to-refresh spinner keeps spinning instead of stopping. The phase separators between rows are also unreliable: when the list is scrolled back up or rows are rebound out of order, separators appear in the wrong places or go missing. The spinner should stop once loading ends, and a separator should appear exactly where a row's phase differs from the row above it.

In `onFinish` the code calls `SwipeRefreshHelper.postRefreshing(refreshLayout, true)`, which turns refreshing on just as the request completes, so the indicator never goes away. The fix is to pass `false`. The separator problem sits in `DiagnosisPeriodAdapter`. `lastPhase` is meant to hold the phase of the previously bound item. Position 0 resets it, and every other position compares its phase with whatever was bound last. That only works if rows are bound strictly top to bottom. A list adapter binds rows in scroll order, so scrolling up or rebinding a single row compares against an unrelated item and gives wrong separators.

I could remove the field and compute the answer locally, but the smallest change that makes each bind independent is this: before the comparison in the non-zero branch, set `lastPhase` from `getItem(position - 1)` cast to `DisagnosisPeriodization`. The result then depends only on the data, not on bind history. The existing position 0 branch, which never shows a separator, keeps the `position - 1` lookup in bounds. The doc comment and the inline comment should now say "the item above" instead of "last bound". A test should bind positions out of order, for example descending or jumping, and check that separators appear only at real phase changes. It should also check that the refresh indicator is off after `onFinish`.